The home screens' request methods take a read-only Map<String, Any> of parameters, but the Retrofit service interface they call demands MutableMap<String, Any> for every body-carrying endpoint. Kotlin won't pass one as the other, so every presenter or data-source call has to copy or convert the map first. That is noisy and easy to get wrong. The service should accept the read-only maps callers already have, and the presenter signatures should match the contract's non-null Map<String, Any>. The request bodies sent to the server must stay exactly as they are today.

Today every @Body endpoint in ApiService, from login and sendMsg through the three extra ordersSubmit aliases, declares its parameter as MutableMap<String, Any>. The HomeContent contract says the opposite. Its Presenter methods, such as versionRequest, take Map<String, Any>, and its doc comment openly says implementations must copy or convert the map before calling the service. HomePresenter adds a third shape: its overrides take Map<String, Any?>, which doesn't even line up with the contract. The service is simply stricter than it needs to be. Retrofit only reads the map to serialize it, so nothing requires mutability.

The obvious fix is to change each parameter to Map<String, Any>. That alone isn't enough, though. Kotlin's Map is covariant in its value type, and Any isn't final. So when the interface compiles to a JVM signature, the parameter probably becomes Map<String, ? extends Object>. Retrofit checks parameter types when it builds a method and refuses wildcard types, so the first call would fail at runtime instead of at compile time. MutableMap has no variance, which is why the current code never hits this. I'll put @JvmSuppressWildcards on the whole ApiService interface so every method keeps a plain Map<String, Object> signature. I prefer that to annotating each parameter one by one, since a new endpoint added later gets the same treatment automatically. I'm also not going back to MutableMap, because that just moves the copying onto callers again.

The other route the code suggests is leaving ApiService alone and having each data-source method wrap its argument in a HashMap. That is exactly the boilerplate the contract comment complains about, and it would have to be repeated for every endpoint. Widening the service type is one edit in one place and needs no conversion at call sites. Activities that build a HashMap and hand it to the presenter keep working unchanged, since a HashMap is a Map.

Around the service, HomePresenter's overrides need to become Map<String, Any> so they actually match HomeContent.Presenter. The HomeContent doc comment should stop describing the mismatch. HomeDataRepository and whatever local or remote data sources sit behind it probably declare their own parameter types, and those still need a look. Any that still say MutableMap should become Map so the values pass straight through. The methods without a @Body map, upload with its RequestBody part and the parameterless orderConfirm, are unaffected.

For edge cases, switching the value type from Any? to Any means callers can no longer slip a null value into a request map. Places like the download branch already force-unwrap memberNo with !! before putting it in, so they compile as before. Any caller that currently stores a nullable value will surface as a compile error and needs a real decision instead of a silent null in the JSON. Serialization itself shouldn't change, since the converter sees the same runtime HashMap either way.

A test should build the real Retrofit instance with the app's converter and call adapter. It should invoke a couple of the methods, say login and checkDownBymusic, passing an immutable mapOf(...). It should then assert that no IllegalArgumentException is thrown while the service method is parsed, and that the recorded request body contains the expected keys and values. Removing @JvmSuppressWildcards should make that test fail, which pins the reason the annotation exists.